The settings screen stores its preferences under a file name that is typed out as a string literal. Readers such as the index item screen repeat that same literal. If the copies drift apart, settings are silently lost. The name should be defined in one shared place.

Right now SystemSettingFragment calls setSharedPreferencesName with the literal "com.talbelix.modile.village.setting". The comment beside it already warns that readers have to use the same name. IndexItemActivity opens getSharedPreferences with its own copy of that literal, and it also spells out the keys "key_beidou_valve", "key_beidou_manual" and "key_beidou_auto". Nothing ties the copies together, so a typo or a rename in one place would break the link without any warning. The odd "modile" spelling makes a well-meant "fix" in only one place very tempting.

I'll point the fragment at the shared PreferenceConstants.PREFERENCES_NAME in the constants class, and make the readers use it too. The string value itself stays exactly the same, because changing it would orphan values that users have already saved. The keys in the preference XML probably still need a check against the new key constants. A test should confirm that the fragment and IndexItemActivity resolve to the same file name, so a saved setting is seen by both.